If a second coroutine waits on a SuspendGate while an earlier one is still waiting, the newer waiter takes over the gate and the earlier one is never released. Its coroutine hangs forever. Every waiter should eventually get through: the displaced one should be let go once the newer one is resumed.

SuspendGate appears to keep one continuation slot, `pending`, which `awaitGate` fills. A second `awaitGate` overwrites that slot, so the first continuation is no longer referenced anywhere and nothing ever resumes it. I could turn the slot into a queue of waiters, but callers and tests resume the gate through `pending` directly. So I'd rather keep the single slot and have each new waiter hold the continuation it displaces. Once the newer waiter is resumed, it resumes the displaced one in turn. That gives last-in-first-out release, and a longer pile-up unwinds link by link. I still need to check how a failure result should propagate along that chain. There is also a new marker interface in app.gate meant for holding gates by type, and SuspendGate probably needs to implement it.

The test in KotlinAdaptersTest should start two waiters with CoroutineStart.UNDISPATCHED so both suspend right away, and confirm both jobs are active. It then resumes only `pending` with success and joins both. It should assert that the order is "second" then "first", which shows the displaced waiter is released and not left hanging.